SubscriptionCallbackAction still calls into Compose selection and bottom-sheet internals, and it calls a completion method that does not match the ApiCallback contract. It should keep only the app's subscription-completion behaviour, so the class stays free of UI-library internals and builds against the real callback interface.

Right now `invoke` switches on `kind`. Kind 0 calls `TextFieldSelectionManagerKt.d` on a `TextFieldSelectionManager`, and kind 1 calls `SheetState.b` on a `SheetState`. Those two paths are library lambdas that the Compose library already runs itself. Every other kind casts `target` to `ApiCallback`, logs "transferGIDRight->onSubRequestComplete" and then calls `onSubRequestComplete`. In `MultiActionLambda`, the kind 2 path already calls `onComplete`, so `onComplete` is probably the callback's real completion method. I will drop cases 0 and 1 and the `SheetState` import, and switch the call to `onComplete`. I am not adding forwarding stubs, because keeping references to library internals is exactly what I want to get rid of. Several sibling lambda classes get the same cleanup.

One edge case matters. After this, kind 0 or 1 lands in `default` and fails the `ApiCallback` cast at invoke time. I still need to check that no caller builds this class with those kinds. A test should check three things: with an `ApiCallback` target, the log line is written before `onComplete` runs, `onComplete` is called exactly once, and `Unit.INSTANCE` is returned. It should also check that the log still appears when the callback throws.